The static inflate method on LfActivityCallingPageBinding that takes a DataBindingComponent wraps its result in an explicit cast to LfActivityCallingPageBinding. That cast is redundant and likely draws a compiler or lint warning. The method should return the same binding with less noise.

Right now this inflate overload calls DataBindingUtil.<LfActivityCallingPageBinding>inflate with the layout R.layout.lf_activity_calling_page, the root, attachToRoot and the bindingComponent. It then casts the result to LfActivityCallingPageBinding. Because the call already pins the type argument explicitly, the generic method probably returns LfActivityCallingPageBinding directly, so the cast adds nothing and only reads as clutter or trips a redundant-cast warning.

I'm dropping the cast and keeping the explicit type witness. That keeps the return type fixed without relying on inference. Nothing else in the method changes: the layout id, argument order and bindingComponent all stay the same. Behaviour should be identical, so a test only needs to confirm the overload still compiles and returns a non-null binding of this type when given a valid inflater.